Tapping a category on the home screen, or following a search link, is meant to open the product list. Today that screen cannot be used, because nothing in the app's startup provides its view model, repository, API or mappers. Those pieces should be provided at startup so the list loads page by page and a product tap opens its detail.

BaseApplication starts Koin with a fixed list of modules: service, platform, network, onboarding, storage, cart, product detail, view and others. No product list module is in that list. The product list pieces now live in their own Koin module, which provides the ProductListApi from Retrofit, both repositories, the data source factory, ProductListFactory and the named ProductListViewModel. If that module is not loaded, resolving the list's view model fails as soon as the activity opens. The fix is to import the module and add it to the startup list. I place it right after productDetailModule, which mirrors where the detail screen's module sits. Merging its definitions into viewModule is the other option, but a separate module keeps the feature's wiring in one place. Definitions such as Retrofit and Resources are probably already supplied by the network and platform modules, so load order matters little to Koin. I still need to check that no other loaded module also defines ProductListRepository or ProductListFactory, since a duplicate could clash or override.

The test should drive the real application wiring through Robolectric against ShopServer. It opens the home screen, taps "Dresses", and starts the ProductListActivity the tap launches. It then asserts the title and the visible texts of the rows, and that tapping a row starts ProductDetailActivity with the right plu.